The feedback screen's view model calls helpers and RxJava operators by short, opaque names such as `.p(a1.b_2.e())`, `.w(...)`, `v3.BindingCommand` and `clipboard.ClipboardHelper`. This is hard to read and out of step with the rest of the UI layer, which is moving to the standard library APIs. It should use readable, standard calls, and submitting feedback and copying the WeChat id must behave exactly as they do now.

Right now `FeedbackViewModel` submits through `HttpWrapper.feedback(content.get(), email.get())`. It chains an unclear `.p(a1.b_2.e())` and then subscribes with `.w(success, error)`. On success it toasts and finishes. On failure it stays open so the typed input is kept. The copy command calls `ClipboardHelper.copy("wx_demo01")` and then toasts. The binding types come from an odd `v3` package. The sibling view models for login, red packet and main are getting the same cleanup, where `.p(a1.b_2.e())` becomes an `observeOn(AndroidSchedulers.mainThread())` and `.w` becomes `subscribe`. So I read `.p(...)` as the main-thread observeOn and rewrite it that way here, which keeps the toast and `finish()` on the UI thread.

I keep the same arguments, including possibly-null content and email, and the same two callbacks. Only the names change, so behaviour should stay identical. I swap `ClipboardHelper.copy` for Blankj's `ClipboardUtils.copyText`, since Blankj utils are already imported here. I move `BindingAction`/`BindingCommand` to the `command` package, which the other view models also use. That package still needs checking so it resolves and has the same interfaces. A test should confirm that a successful submit toasts and finishes, and that a failure leaves the screen open. It should also check that copying puts "wx_demo01" on the clipboard.